The resource editor panel's close path no longer fits the shared utility APIs. It still reads child lists and shows the exit confirmation through names those utilities now spell differently. Bring it in line so that the unsaved-changes check and its confirmation prompt keep working when the editor is dismissed.

In close(), EditResourcePanel decides whether anything changed. When originalData exists, it compares it to data through equals. Otherwise it counts data's children through asList(). If something changed, it shows ConfirmDialog.show with the exit_editing and exit_edit_mode string ids. The element collection and dialog helpers are being renamed across the project. ResourceItemPanel, PlotGroup and PlannedActivity move to getElements() for attributes and children, and DriveInfoActivity calls showWithTitleAndBodyRes for its title-and-body confirmation. The old names probably will not resolve, so this file has to follow suit.

I'm doing a straight rename rather than adding an adapter. Callers elsewhere already use the new names, and keeping both spellings would only split the API. The logic stays the same: no original data plus any child still counts as a change, and the equals path is untouched. A test should check three things. An empty new entry closes without a prompt. A new entry with a child triggers the confirmation with those two string ids. An edited clone equal to the original closes silently.